The push message list opens PushWebViewActivity by passing the page URL under a hand-typed extra key, and the activity reads it back with its own copy of that literal. If the two copies ever drift, tapped messages open a blank page. Both sides should share a single key definition.

Today PushMessageAdapter builds an Intent for PushWebViewActivity and calls putExtra with the literal "web_site". PushWebViewActivity's handleIntent reads it back with getIntentExtra().getString("web_site") into WEBURL. Nothing ties the two strings together. A typo or a rename on either side would not cause a compile error. It would only show up at runtime as a null WEBURL, and the web view would have no page to load.

The project already has a shared Constants class in com.talrebex.yulu.common, so I'll define the key there as WEB_SITE and import it in both classes. That beats a public static field on the activity, because other screens probably pass URLs the same way and could reuse it. I'll keep the value "web_site" so any other sender still using the literal keeps working, though other callers still need a look. A test should confirm that clicking a message starts PushWebViewActivity with the message URL under that key and that WEBURL receives it.